The red envelope cover screen no longer fits the shared code around it. The common header now exposes its title and back controls under new names. The grid refresh setup helper takes renamed spacing, column and load-callback arguments. The old static view-model launch helper has been replaced by an extension on the view model. Sibling envelope screens are moving the same way. This screen needs to build against the current APIs and behave as before: two columns, 6dp side and bottom spacing, page 1 fetched at start, and a redraw on list or selection change. Cover list and selection updates should also reach a shared envelope handler.

Today `EnvelopCoverActivity` sets the header title through `headerBinding.titleView` and closes itself through `backView`. It wires the grid with `setUpWithRefresh` using `leftMargin`, `rightMargin`, `bottomMargin`, `column` and `loadPage`. It starts fetches with `AppUtils.launchInViewModel(viewModel, FetchSummaryCoroutine(page, null), RedEnvelopCallback(viewModel, 20))`, once for page 1 at startup and again for each page the refresh layout asks for. The two observers, on `coverList` and `selectedCover`, only call `adapter?.notifyDataSetChanged()`.

The header binding now exposes `titleText` and `backButton`, and the list view is `recyclerView`. `setUpWithRefresh` now takes `left`, `top`, `right`, `bottom`, `spanCount` and `onLoad`, and fetches go through `viewModel.launchCollect(...)` from `app.grid`. The other envelope screens use these same names, so I am following them here rather than adding a local wrapper that keeps the old ones. I map the values one to one: 6 left, right and bottom, and 2 columns. The old call never set a top margin, so I pass `top = 0` explicitly to keep the spacing unchanged. The fetch arguments stay exactly as they are: the requested page, a null second argument, and `RedEnvelopCallback(viewModel, 20)`.

The observers also need to pass their values to a shared handler. I build an `EnvelopCoverCallback` with this activity and a small integer that tells the two streams apart: 1 for the cover list and 2 for the selection. I invoke it with the emitted value before the adapter redraw, which is the same shape the group screen uses with its own callback. That handler lives outside the class, so it needs direct access to the screen's state. For that I turn `adapter` and `redId` into `@JvmField` public fields and keep the view model lazy as a `@JvmField` `viewModelLazy`, with `viewModel` still delegating to it. Keeping `LazyThreadSafetyMode.SYNCHRONIZED` preserves the existing creation behavior. I also add a companion `initialValue = 0` to match the sibling screens.

A few edge cases to keep. `adapter` can still be null when an observer fires, so the safe call on `notifyDataSetChanged` stays in place. The handler is invoked regardless of that null check, so it probably has to cope with a null adapter itself, and it needs a look. `redId` still defaults to "". The startup fetch must still go out exactly once for page 1, separately from the refresh-driven loads.

Tests should check a few things. Startup issues a single page-1 summary fetch. `onLoad` forwards the page number it receives unchanged. The back button finishes the activity. Each observer calls the handler with the right type (1 or 2) and then redraws the list. A test on the grid setup should confirm two columns with the 6/0/6/6 spacing.